When a forum post carries an image, the forum's post list inside a category shows nothing of it. Only the title, text and author appear. Users who attach a picture to a post expect it to be visible in the list, so posts with an image should display it in their card. Posts without an image should look the same as they do now, with no empty placeholder space. The forum tests should cover both cases, a post with no image and a post whose image loads and is shown.

In ForumPostsFragment, the PostViewHolder binds the title (hidden when empty), the text and the user name. It never looks at the post's image URL, so an image on a post is silently dropped. The card layout probably needs an ImageView with id image; I still need to check the item layout for that. The holder should look it up alongside the text views. On bind, it should set that view to GONE when post.getImageUrl() is empty and VISIBLE otherwise, and in the non-empty case load the URL with Picasso. That follows the title's empty-check pattern already in the holder, and it means I write no loading code by hand. Probably Post already exposes getImageUrl(), but that needs confirming. Recycling is a concern: a holder reused for an imageless post gets its visibility reset to GONE on every bind, so a stale drawable is never shown.

For the tests in ForumFragmentTest, the existing flow that opens FC1's posts should also assert that the first card's image view is GONE, because the stub post P1 has no image. I'll rename the test that opens the post's comments to aPostShowsItsImageAndItsCommentsAndACommentNeedsALogin. Before opening the forum, it should modify the stored post in the feature_selections/FS_FORUM/categories/FC1/posts collection by adding an image_url that points at an existing gallery image under {{base}}. After the list lays out, it should wait until the ImageView's drawable is non-null, because Picasso loads asynchronously. Then it asserts the view is VISIBLE and the drawable is present. The rest of that test, clicking through to the comments with identity P1, stays as it is. Together these pin down that the image is hidden when absent and actually loaded when present, not just made visible. The class Javadoc also needs a line saying that posts are shown with their images.